The activity screens still cast every findViewById result by hand, for example "(TextView) findViewById(...)" or "(LinearLayout) findViewById(...)". The platform's findViewById is now generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the view-binding blocks, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The day timeline screen and the other activities should look up their views without these explicit casts, and their behaviour must stay exactly the same.

In the onCreate setup of DayTimeLineActivity, nearly every view field is assigned through an explicit cast: showBadSessionsBtn to Button, the layouts to LinearLayout, backIv to ImageView, sessionHourlyBtn, todayBtn and dateTv to TextView, nestedScrollView to NestedScrollView, changeDateCard to CardView, both switches to SwitchCompat, and recyclerView to RecyclerView. progressBar is already assigned without a cast, so the file is inconsistent. Since findViewById is generic and returns whatever type the assignment target expects, each cast only repeats the declared field type.

I'm dropping the casts and letting inference do the work, rather than moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and build config, while this is a mechanical cleanup. The same pattern applies in HourlyUsageActivity, AllAppsActivity, CreateBlockSettingNewActivity and probably other activities, so I'll handle them together to keep the codebase consistent. In AllAppsActivity this includes locals like toolbarIcon and toolbarText, which are declared with a concrete type. Those infer just as well.

The edge case is any assignment where the cast does more than repeat the target type. nativeAdContainer is cast to LinearLayout in both DayTimeLineActivity and HourlyUsageActivity, and I'm leaving that cast in place for now. Its field declaration still needs a look: if the field is a wider type, removing the cast would change what gets inferred. The same caution applies anywhere a cast result is used inline without assignment, because there inference has nothing to go on. Otherwise the behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Spacing oddities such as show10MinSwitch=findViewById stay as they are, since I'm not reformatting here.

Nothing else needs to change, because the compiled result is the same. No new test is needed. What should be checked is that the project compiles, that lint no longer reports redundant casts in these blocks, and that the existing screens still open and bind their views, for example the day timeline with its switches and recycler view.